The FSM transition handlers in the add-tenant package are built on in-house wrapper types for the lambda base class, the two-argument function interface and the parameter null checks. They should use the standard Kotlin runtime types directly, so the handlers plug into the FSM DSL like any other Kotlin lambda. The state-transition behaviour must not change.

AccountSummaryErrorResumeHandler extends ArityLambda and implements TwoArgFunction. Its invoke casts the raw arguments to TenantAccountSummaryError and GlobalEvent.OnResume, then calls ParamChecks.checkNotNullParameter with the names "$this$on" and "it". These wrappers stand in for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. If StateBuilder's `on` expects a real Kotlin Function2, a TwoArgFunction handler will probably not fit it without adaptation. Swapping the base class, the interface and the check call is the smallest fix. Wrapping each handler in an adapter would only add another layer over the same contract.

The logic after the checks stays the same: the logger lookup, the retry through summaryFsm and the transitions field. Intrinsics.checkNotNullParameter takes the same arguments, but its exception type and message may differ from ParamChecks. Any test that asserts the failure type needs a look. The same swap applies to every handler in this package: RentSummaryIdleHandler, RoomDetailResumeHandler, RenderActiveStateHandler, SubmitPersonalDetailsHandler, TransactionSheetHandler and the rest. I also need to check whether the constructors call a Lambda(arity) super with 2. A test should confirm that an OnResume in the error state still retries the fetch, and that a null state or event fails fast.